The compliance rule DAO builds each flow item's JSON with explicit (Object) casts in the null checks for trueLink and falseLink. These casts add noise and read as if they matter. The code should be easier to read while emitting exactly the same JSON.

Right now, when the rule DAO builds each flow item, it puts trueLink and falseLink by checking TRUE_ITEM and FALSE_ITEM. A null value becomes false. Anything else passes through as is. The false literal is cast to Object, but I think the cast is unnecessary. row.get returns Object, so the ternary's type is already a reference type (Boolean mixed with Object). No unboxing of the row value can happen, and JSONObject.put receives the same value either way. Dropping the cast only improves readability.

The model classes NCMFlowItem, NCMFlowItemScope and NCMFlowItemOperation use the same pattern in their toJSON methods, so I'm cleaning them up together with this file. For the fields there, the else branch runs only when the value is non-null, so no null unboxing is possible. A test should check two cases. A null TRUE_ITEM or FALSE_ITEM must still come out as JSON false. A non-null item id must come through unchanged.